In the class selection popup, the method that toggles the lock icon is named as though it concerned WeChat, and the back-key listener uses meaningless parameter names. This makes the code misleading to read. Names should say what they do, with no change in behavior.

In `PopWindowSelectClass`, clicking `R.id.pop_lock_ll` flips `loct` between 0 and 1. It then calls `setImageWechat`, which only swaps `popLock` between `R.drawable.private_true` and `private_false`. Nothing in it touches WeChat, so the name probably comes from a copied template. Anyone reading the click handler would guess wrongly what it does. The `onKey` override in the content view's key listener also uses `arg0`, `arg1`, `arg2`, which hides that the check is on the key code for `KEYCODE_BACK`.

I'm renaming the method to `setImageLock` to match `popLock` and `pop_lock_ll`, and renaming the listener parameters to `v`, `keyCode`, `event`. I'm not restructuring the toggle logic, because the goal is readability alone. The method is public, so before renaming I need to search the project for other callers of `setImageWechat`, for example code that sets the initial lock state when the popup opens. Behavior stays identical. At most, a check should confirm that the lock toggle still switches the icon and that back still closes the window.